When the repeating vertical scroller view is detached and later attached to a window again, for example on returning to the welcome screen, its tiled background bitmap has already been recycled. Drawing then fails or shows nothing. The view should display its background correctly every time it is reattached.

Right now the view builds `repeatImage` once, from `R.drawable.welcome_bg` scaled to the screen width minus `HORIZONTAL_MARGIN`, and wraps it in a `BitmapShader` on `repeatPaint` that clamps horizontally and repeats vertically. `onDetachedFromWindow` recycles that bitmap to free memory. The problem is that the same view instance can be reattached, for instance when a fragment's view is kept or a parent re-adds it. At that point the paint's shader still points at a recycled bitmap, and drawing with it is invalid.

Dropping the recycle in detach would avoid this but keeps the memory held while the view is off-screen. So I'll override `onAttachedToWindow` and, only when `repeatImage.isRecycled`, decode and scale the bitmap again the same way it was first built, then set a fresh shader. Guarding on `isRecycled` stops the first attach from decoding a second time. A test should detach and reattach the view and check that `repeatImage` is not recycled afterwards and that the view still draws.